The ad requesters wrap each single loaded ad in a list through a project helper, ListBuilder, and they do not all use the same method of it. This list-wrapping should use the Kotlin standard library instead, so these requesters stop relying on that helper and read the same way.

Right now InterstitialRequester, on a successful load, wraps its one ad data object with ListBuilder.of(data) and passes that to callback?.onAdLoaded. After that it reports onLoadResult(AdResult.Success), clears the callback and resets loading. The native and banner requesters do the same thing with ListBuilder.of, and the app-open requester uses ListBuilder.single. Kotlin's listOf(element) gives a read-only single-element list, which is all these call sites need. So I am switching each one to listOf and dropping the lists.ListBuilder import.

The delivery order must stay exactly as it is: ads first, then success, then the reset. The native and banner comments say GroupLoadListener relies on ads coming before success. I still need to check whether anything in onAdLoaded mutates or downcasts the list it receives, and whether other call sites still use ListBuilder. A test should check that onAdLoaded receives a one-element list holding the loaded data, before onLoadResult(Success).